Updating a member's phone number currently reaches into the raw-profile fetch use case's repository directly. It also chains the result through cryptic scheduler and operator calls whose meaning is unclear. The update should go through the fetch use case's own Single and use the standard RxJava 3 Completable API. Then the flow is readable, consistent with other use cases, and does not bypass the fetch use case.

Right now buildUseCaseCompletable calls fetchMemberProfileRawUseCase.repository.fetchMemberProfileRaw(), which skips whatever the use case itself wires up. It then applies m(...) with an opaque scheduler reference and f { } as the flat-mapping step. On an empty token it returns an unclear completable-from-error class. I'll call buildUseCaseSingle() on the fetch use case instead, subscribe on Schedulers.io(), and flatMapCompletable into the edit-and-put step. The missing-token branch becomes Completable.error with the same "Access token is empty!" message. The map cast changes to MutableMap<String, Any?>, since raw profile fields may be null. Editing the fetched map in place still keeps untouched fields, and the home-versus-mobile branching stays as it is.

Other callers of these cryptic names probably need the same cleanup, which the surrounding worker and view model work suggests. A test should pin down three things. With a token, the put use case receives credentials whose map has the number in homePhoneNumber, or in both mobile fields. With an empty token, the completable errors with that message and no put happens. And the fetch goes through buildUseCaseSingle.